On the settings screen, tapping the exit button clears the saved Alipay-bound state as soon as the confirm dialog opens. If the user then cancels, they stay logged in but the app shows Alipay as unbound. Only a confirmed logout should clear that state.

Right now the btnExit click listener shows the loginOut confirm popup and then calls SPUtils.putBoolean(mContext, "isBindALiPay", false) straight away. So the flag is reset whether the user presses 确定 or 取消. Cancelling leaves the session intact but wipes the local binding state, and the next settings screen probably reads that flag and shows the account as not bound. The fix is to clear the flag inside onConfirm, just before UserUtils.exitLogin. The other option is to leave it in the click handler and restore it on cancel, but that is more fragile than resetting it only on the path that actually logs out. I clear it before exitLogin in case exitLogin finishes the activity or swaps the context.

The test should log in, set isBindALiPay to true, and open the exit dialog. It then cancels and checks that the user is still logged in and that a freshly built SettingActivity shows 已绑定. Finally it opens the dialog again, confirms, and checks that the user is logged out, the flag is false, and the app returns to MainActivity. The test's confirm helper needs a button argument so the same helper can also press 取消.